The project does not build against its real dependencies. Many source files, including the app version dialog, the centered dialogs, the status bar view and the data-binding classes, import packages that no library provides. Examples are `annotation.compat.NonNull`, bare `download.DownloadTask` and `breakpoint.BreakpointInfo`, `listener.SingleClickListener`, and a utility class called `z_2` with a method `w`. Every import and call should point to the actual AndroidX, okdownload, AndroidUtilCode and app packages so the module compiles. Behaviour must stay the same: dialog widths, status bar height fallbacks, and download progress and completion handling.

The version dialog imports the nullability annotations from `annotation.compat`. It imports the okdownload types from short packages: `download`, `breakpoint`, `cause` and `assist`. Its click listener comes from a bare `listener` package. For the 65-unit side margin in `getMaxWidth`, it calls `z_2.w(65.0F)`. The download listener's `infoReady` and `taskEnd` take a `Listener4Model.Listener4BasicModel` parameter. None of these resolve to a real artifact, so the file cannot compile. The sibling dialogs, `StatusBarView` and the binding classes have the same problem.

My fix is to point each reference at the real library location. The annotations go to `androidx.annotation`. `DownloadTask` and `OkDownload` go to `com.liulishuo.okdownload`. `BlockInfo` and `BreakpointInfo` go to `core.breakpoint`, and `EndCause` goes to `core.cause`. The click listener goes to `app.listener`, which matches the existing `app.binding` package. One option would be to add shim classes under the odd package names. I am not doing that, because it leaves a parallel fake API to maintain. `ViewBinding` moves to `androidx.viewbinding` in the one binding file that uses it. `ScreenUtil` is still needed as a small wrapper over `ScreenUtils` and probably needs to exist or be checked.

The model type needs the most care. `DownloadListener4` declares `infoReady` and `taskEnd` with `Listener4Assist.Listener4Model`. The overrides must use exactly that nested type, or `@Override` will fail. `z_2.w` is used everywhere as a dp-to-px conversion, and the nearby comments describe it as margins and heights. I take `ConvertUtils.dp2px` as the matching call. I should still check that it rounds the same way, because small pixel differences would change dialog widths slightly. The status bar code keeps its 24 fallback and its 32 cap, and only the conversion call changes, including in its doc comments.

The other files still need a search for leftover `annotation.compat`, `z_2` and bare package imports. The first check is that the project compiles. After that, a test should confirm three things. `getMaxWidth` returns the screen width minus twice the converted 65 value. `getStatusBarHeight` falls back to the converted 24 when the resource is missing, and `setHeight` caps at the converted 32. The download listener still records `info.getTotalLength()` in `infoReady` and dismisses the dialog in `taskEnd`.